The IDV GraphQL data source no longer lines up with the operation classes it calls or with the repository above it. It builds UpdateIdvMutation, EnquiryQuery, InitializeMutation and VerifyIdvMutation using argument names those classes no longer declare, so the module does not compile. Each method also returns its own domain response type, while the repository works in Result2. The data source needs to build every operation with the parameters that operation actually takes and to return Result2 from every call, so the repository can pass results through and the IDV flow builds again.

Right now IDVDataSourceImpl has five suspend operations. Each one builds an Apollo operation, sends it through api.mutate or api.query, and runs the result through a response mapper. getStatus sends DemographicsMutation(idNumber, firstName) and returns DemographicsResponse. The session and RTIM notify step builds UpdateIdvMutation with named arguments such as idv_sessionStartedAt, idv_idNumber and idv_fptRefId, and returns NotifyRTIMResponse. Enquiry builds EnquiryQuery with fptRefId, sessionId, mobileNumber and description, and returns EnquiryResponse. Initialize uses InitializeMutation's _idNumber, _firstName, _selfLabel, _trackingId and _lastName. Verify uses VerifyIdvMutation's idv_-prefixed names plus trackingId.

Those named arguments no longer match the operation classes. EnquiryQuery's toString prints key, platform, coreId and index, and the reader objects now resolve to UpdateIdvMutation.Result2 and VerifyIdvMutation.Result2. The operations have been regenerated with other constructor parameters. UpdateIdvMutation takes input, idNumber, firstName, lastName, mobileNumber and otpCode. EnquiryQuery takes key, platform, coreId and index. InitializeMutation takes countryCode, custId, coreId, idvProcessType and idvDeviceId. VerifyIdvMutation takes idNumber, firstName, lastName and mobileNumber. The repository that sits on this data source returns Result2? from every step. So both the call sites and the return types are out of step.

My plan is to keep each method's own parameter list and change only two things: the named arguments, and the declared return type, which becomes Result2. The other route would be to rename the method parameters to match the operation fields. That would ripple into the data source interface and every caller, and the repository already calls these methods positionally, so I leave the public shape alone. Each value keeps its position: sessionStartedAt goes into input, sessionId into mobileNumber, fptRefId into otpCode, description into index, trackingId into idvProcessType for initialize and into mobileNumber for verify. The new field names do not say what they carry, and several pairings look odd. idNumber lands in countryCode, and a session id lands in mobileNumber. That needs a check against the schema before anyone relies on it. Optional values stay wrapped in Input.optional: sessionStartedAt for notify, and sessionId, mobileNumber and description for enquiry.

Other code has to move with this. The five mappers (DemographicsResponseMapper, NotifyRTIMResponseMapper, EnquiryResponseMapper, InitializeResponseMapper, LivenessResultResponseMapper) must produce Result2, or the transform lambdas will not type-check. I still need to look at them. The data source interface also has to declare Result2. The domain entity imports go away. Whether those entity classes are still used anywhere else needs a look before anyone deletes them.

A test should pin down, for each method, which input value ends up in which field of the operation sent to api. It should use a fake BaseGraphQLApiLite that captures the operation, so a swapped pair such as firstName and custId fails loudly. It should also check that null inputs to enquiry become absent optionals, and that each method returns whatever its mapper returns, unchanged.